The login type codes for QQ (1), WeChat (2) and Weibo (8) are hard-coded as bare integers wherever a login is started, a handler is looked up, or the first-login message is chosen. The meaning of each code should be readable where it is used, and every call site should keep working as it does today.

In AccessLoginActivity, the first-use message depends on the loginType intent extra. It compares that value against 1, 2 and 8 to choose the QQ, WeChat or Sina Weibo text, and any other value gets the generic third-party text. The same numbers show up elsewhere. BindOrUnBindWeixinActivity calls startLogin(2), and SplashActivity and LoginActivity pass getHandler(1) to Tencent.onActivityResultData for request code 11101. A reader has to trust comments to know that 1 means QQ, and a typo in any of these places would break that provider without any error.

I'm pointing every site at named constants on LoginManager: LOGIN_TYPE_QQ, LOGIN_TYPE_WECHAT and LOGIN_TYPE_WEIBO. Their values must stay 1, 2 and 8, since the intent extra and the handler lookup still carry plain ints. For the same reason I'm not switching to an enum. The default of 0 and the fallback message stay as they are. The request codes 11101, 2 and 9 are a separate concern, and I'm leaving them as they are. A test should check that each constant keeps its old value and that each login type still selects the same message.